In the location picker's callback, the failure check for a Baidu location result is hard to read. It stores the loc type in a variable called `errorCode` but still calls `getLocType()` again for some comparisons. Clean this up so the code reads clearly and the behaviour on failed results stays exactly the same.

Right now `onReceiveLocation` in `SelectLocationAty` stores `location.getLocType()` in a local named `errorCode`. The failure condition then mixes three fresh `getLocType()` calls, for 62, 63 and 67, with the local for the range check `161 < errorCode && errorCode < 168`. The value is a location type, not an error code, so the name misleads. The mixed access also makes it look as though the two halves might test different things. I'll rename the local to `locType` and use it in every comparison. I'm not pulling the codes out into constants or a helper, because this is a readability cleanup and the inline comment already documents which types count as failures.

The bounds have to stay exactly as they are. The strict inequalities cover 162 through 167, which matches the comment. The failure branch keeps its toast, its reset of `locationText` and its hiding of `progressBar`. `MainAty` has a similar callback that also gets tidied, but its per-call checks are left as they are. A test should feed in 62, 63, 67, 161, 162, 167 and 168 and check that only 161 and 168 go down the success path.